The Previous/Next click listener in the exam submission pager adapter keeps the current pager page in a field named mPosition1, next to mPosition, which holds the target page. The doc comment and the constructor parameter (position1) use the same numbered name, so readers keep mixing up which index is checked for an answer and which one the pager moves to. The field and parameter should carry a name that says "current pager page", matching what the re-examination adapter's listener already calls its constructor parameter. Navigation and answer-check behaviour must stay exactly the same.

Right now LinearOnClickListener in ExaminationSubmitAdapter takes four arguments: the target position, an isNext flag, the index of the page currently shown, and the ViewHolder. It stores the third as mPosition1. Every branch of onClick except the first-page one then uses questionListBeen.get(mPosition1) to look up the question's qtype and queid. That covers the submit case, where mPosition equals viewItems.size(), and the normal paging branches where Next requires the question to be in map. mPosition, by contrast, is only compared against viewItems.size() or passed to context.setCurrentView. So the two ints mean completely different things, and their names don't say so.

That naming is the whole problem. Swapping mPosition and mPosition1 by mistake compiles fine and would check the wrong question or navigate to the wrong page, and nothing in the name warns against it. The Javadoc even has to explain the difference in prose. The re-examination adapter's listener already calls its constructor parameter pagerPosition, so I am adopting that name. The field becomes mPagerPosition, which follows the existing m-prefix convention. I am also updating that listener in ReExaminationAdapter so its field matches. That keeps the two adapters consistent for anyone moving between them.

I am keeping this a pure rename rather than restructuring the listener. The repeated qtype if/else chains with identical containsKey checks clearly invite collapsing into one lookup. But folding them together would change subtle things. For example, the second qtype branch does not assign isNext before calling setCurrentView, while the other branches do. Touching that belongs in its own change with its own review. The same goes for renaming mPosition to something like mTargetPosition. It would be clearer, but this change targets the confusing numbered name specifically. I am leaving the constructor's argument order and types alone so call sites that build the listener need no edits.

Edge cases amount to making sure nothing semantic moves. After the rename the submit path still toasts "请选择选项" and returns when the current question's queid is missing from map. The first-page path still shows "已经是第一页". Previous still skips the answer check because of the mIsNext guard. Each of these has to read the renamed field exactly where the old one was used, with no stray reference left behind. The old name disappearing entirely means the compiler will catch any miss. The Javadoc mention must be updated too, since the compiler won't flag that.

Beyond the two adapter files, I should search the project for any other reference to mPosition1. It is a private field of an inner class, so outside references are unlikely. Another listener with the same copied pattern might exist, though, and it would be worth aligning if one turns up.

For testing, behaviour should be identical, so the useful checks are regressions on the listener. Next on an unanswered question of each qtype toasts and stays put. Next on an answered one calls setCurrentView with the target. Previous moves without needing an answer. At the last page, the submit target rejects an unanswered question. Constructing the listener with deliberately different target and pager indices would pin down that the answer lookup uses the pager index, not the target.